The wallet has no tests for withdrawing or for USDT top-ups. A withdrawal to an MF wallet should move no money until an MF address is saved, and afterwards it should take the amount from the account balance. A USDT top-up should open its own payment page, and confirming payment should leave the order waiting for review. Regressions in either flow would otherwise slip through unnoticed.

The wallet tests already drive the phone through text commands and check state in the StandInServer store, for example that tapping tvConfirm lands on AddWalletAddressActivity. I plan to follow the same pattern. For withdrawal, I open WithdrawActivity, pick the MF pay type, enter 10 and tap tvWithDraw before any address exists. The balance must stay at 15.5, which is probably the seeded value. Then I set the address through clMfAddress, check that mfWalletAddr holds it, withdraw again, and expect 5.5. For USDT, I save a USDT address, start a recharge with the USDT type, assert that the top screen is UsdtPayActivity, complete the payment, and pin the last order's status to 16. I check the store rather than screen text because the store is what the server actually keeps. The tests read the account through a user() lookup, and I still need to check that WalletJobsTest has one.

The active-centre test must change as well. Claiming a task now credits accountBalance, so it lands at 16.5 instead of a coin bump. The button then reads 已領取 instead of vanishing. The old assertion, that no 領取 remains, would fail because 已領取 contains it, so I assert that 已領取 appears. To support this I add a user() helper there and build coins() on top of it.